The request classes in app.nurse.request cast their request object to MBaseReq just to set the service name and to pass it to setRequest, and import MBaseReq only for that. The casts add noise and hide the real type, so they should go without changing what gets sent.

Today initRequest in CertificateTypeListRequest builds a new PatMessageReq and stores it in this.request. It then casts that field to MBaseReq twice: once to set service to "smarthos.patient.certificate.type.list" and once to hand it to setRequest. The same pattern appears in the sibling tasks, such as OrderSaveRequest and PneumoniaSwitchRequest, and also in useNextCatchService of ConsumableCatchSaveRequest. If the field's declared type already exposes the public service field and setRequest accepts it, then the casts do nothing. The concrete req classes probably extend MBaseReq, but I still need to check how the field is declared and what setRequest expects before I rely on that.

My plan is to set service directly on this.request, pass it to setRequest as it is, and drop the MBaseReq import that becomes unused. I prefer this to introducing a typed local, because it is the smallest edit and it keeps the same order: the service is set first, then setRequest gets the same instance. Each service string stays exactly the same. Other classes in the package need the same treatment. A test should pin down that each task's request carries the expected service string. It should also check that setRequest receives the same object that doRequest sends, and that useNextCatchService still switches to the next-catch service.